When logging out fails in JiaYeActivity, the loading dialog is closed from the background logout work instead of on the UI thread. The failure dialog should appear only after the loading indicator is dismissed, with the dismissal done safely on the main thread for every failure path.

Right now the logout routine handles three failure paths: a server response that carries faileDesc, a JSONException, and a WSError. Each one calls StaticString.closeLoading(loadingDialog) itself and then sends message 3 to homeHandler. This routine probably runs off the main thread, so touching the dialog there risks a wrong-thread exception. It also repeats the same call three times. Case 3 in homeHandler already builds the AlertDialog showing dialogTitle, so the cleaner fix is to close the loading dialog there, right before the alert is built.

That puts dismissal on the handler's thread and in one place, and every failure path gets it automatically. I still need to check how the success path (message 4) closes the dialog and leave it alone. I also need to check that closeLoading tolerates an already-closed or null dialog. A test should trigger each failure path and confirm the loading dialog is gone when the alert appears, with no thread exception.